The add-gift-card dialog in checkout no longer builds against the current shared UI kit, text helpers and the reworked add-gift-card view model. The design-system components, Material imports, string constants and the view model's one-off navigation type have all been renamed or reshaped, so this screen is out of step with the rest of checkout. Please bring the dialog up to date so it compiles and behaves exactly as before: same fields, error alert, loading state, conditions link, snackbar handling and close or close-with-result navigation.

Today the dialog is written against the previous design system. It imports SnackbarHostState and Text from the Material 2 package and uses a plain clickable modifier extension from the UI package. It uses the color900 palette for the close icon and the action button, and takes the space and dot helpers from a strings package. Both XDTextInput fields pass a label, singleLine, onFocusChange, a separate isLoading flag, an errorMessage and an inputModifier. It reacts to AddGiftCardViewModel.Command values. The shared modules now expose different names, and the view model's builder already fills errorAlert, cardNumberInputData, pinInputData, actionLabel, uiMessage and command, so this file is the part that is out of step.

The cause is a breaking API rename across the UI kit, not a behaviour change. I want each call to map one-to-one onto its new form, with nothing redesigned. The Material imports move to material3. clickable becomes xdClickable. The palette becomes colorPalette.neutral, the same one the Blik dialog now uses for its icon button. The string helpers come from app.text as SPACE and DOT. ErrorAlert's callback is now onCloseClick. HandleMessage takes message and onMessage, and onMessage still just calls clearUIMessage. XDSnackbar no longer takes withPadding, so I drop that argument. The dismiss lambda stays as it is, remembered on clearUIMessage. The command branches map to the Action sealed type: Close, CloseWithResult and OpenGiftCardUsageConditions. CloseWithResult still passes true under giftCardAddedResultKey.

The text inputs need the most thought. The new Data type has no separate loading flag. Loading is one of the ValidationType values, so the condition becomes a three-way choice. The order matters. I check loading first, then whether the field has an error, and otherwise use None. That means that while a request is in flight the loading indicator wins, even if a stale error is still set on the field. I could have put the error first, but the old code showed the spinner whenever uiState.loading was true, whatever the error state. Keeping loading first stays closest to that.

There are a few edge cases. validationMessage is still filled from the resolved error even when the type is Loading. Whether the component shows a message in the loading state needs a look in XDTextInput. The old label becomes a placeholder with floatingLabel set to true, which should keep the label floating above the text. singleLine no longer exists on Data. I expect the new input to be single-line by default, given the Number type and the masks, but I should confirm that. onFocusChanged replaces onFocusChange with the same handlers. inputModifier becomes textFieldModifier, still fillMaxWidth. The card number field keeps ImeAction.Next, and the PIN field sets no IME action.

Other screens in this checkout area are moving at the same time. The insurance dialog switches to VerticalSpacer, the new DrawerContent and DrawerHeader parameters, and the renamed border and radius tokens. The view model moves to keepDigits and stateInScope. This file still calls spacer, and whether that helper survives the rename needs a check. The host that collects the view model probably has to pass clearCommand and clearUIMessage, since those are the new method names.

A test should pin down that the card number and PIN fields show the loading state whenever loading is true, and the error state with its message only when they are not loading. Clicking the conditions text should call onGiftCardUsageConditionsClick. Each Action should lead to the right callback, with CloseWithResult passing true under the result key. Dismissing the snackbar or handling a message should clear the UI message.